Location submission currently decides whether the user has moved far enough by comparing against the maximum-markers setting, which is a marker count and not a distance. Skipping a redundant submit should depend on a real movement threshold in meters, so that changing the marker limit no longer alters how often the location is sent.

Right now submitUserLocation guards itself with the submitting flag. It then skips the submit when force is false, lastSubmitTime still falls after minAgeAllowed (the cacheTtlSec age window), and the distance moved from lastSubmitLocation is less than AppConfig.maxMarkers. The doc comment even calls maxMarkers "the submit distance", so the marker count is serving as a meter threshold. That ties two unrelated settings together. Raising the marker limit quietly suppresses more submits, and lowering it makes them more frequent.

I want a dedicated distance setting, AppConfig.minMoveMeters, used in that comparison, and the comment no longer claims maxMarkers is a distance. The new field has to be declared in AppConfig, probably with a default close to the value maxMarkers effectively supplied so behaviour doesn't jump. Any config loading for it still needs a look. The skip path still resets the submitting flag before returning. A test should check three things: a move just below minMoveMeters inside the TTL is skipped, a move at or above it submits, and force always submits.